Several problems in BiometricsManager show up when the service link is flaky or replies are slow. A card command that times out returns the answer from the previous call, so callers act on stale data. This affects the sync APDU call, which should return null, and connect and disconnect, which should return false. A sync request sent while the service is not connected gets its reply routed to the async handler. A sync handler asked for too early comes back null. After an unexpected service disconnect, finalizeBiometrics leaves the binding in place. Each of these should behave predictably.

The card command methods share one pattern. Each call creates a fresh CountDownLatch, starts a thread that sends the request, then waits up to timeOut ms and returns a field: cardSyncResponseData, cardConnectResponseData or cardDisconnectResponseData. The latch is new each time, but the fields are not cleared. A timeout is not reported separately, so a call that gets no reply returns whatever an earlier call stored. For the sync command that can be a previous APDU response. For connect and disconnect it can be a stale true. The existing comments even say the value is "the value last set by a reply". The fix is to reset each field right after creating the latch: null for the sync response, false for connect and disconnect. A timed-out call then returns the "nothing arrived" value, and I update the comments to say so. I am not adding a separate timeout signal, because that would change the public return contract.

Reply routing has a related gap. sendSyncMessageToService only sets msg.replyTo = localM after it has checked remoteMessenger, so a request that takes the no-connection branch leaves with replyTo unset. That branch probably parks the message so it can be sent once the service binds. The parked message then goes through sendMessageToService, which always overwrites replyTo with localMessenger. The sync reply therefore lands in handleMessage on the async handler and never reaches the sync looper's handler, and the waiting latch just times out. I will set replyTo first in sendSyncMessageToService. In sendMessageToService I will fill in localMessenger only when replyTo is null. Async callers never set replyTo themselves, so their behaviour does not change. I still need to confirm that every async path really leaves replyTo null.

SyncLooperThread creates mSyncHandler inside run(), and getSyncHandler simply returns the field, so a caller that starts the thread and asks right away can get null. Polling or sleeping would be fragile. A HandlerThread would mean reworking the custom handleMessage dispatch. A one-shot CountDownLatch is the smallest fix: count it down after the handler is assigned and before Looper.loop(), and await it in getSyncHandler. If the await is interrupted I log it and return the field, which may still be null. Callers need to tolerate that, as they effectively had to before. The wait also relies on run() actually reaching the countDown. Nothing shown stops it from failing before then, so that deserves a look.

finalizeBiometrics currently unbinds only when remoteMessenger is non-null. After an unexpected disconnect the messenger is probably cleared while the binding itself remains, so finalize skips unbindService and the connection leaks. I will also unbind when the disconnected flag is set, and clear that flag together with remoteMessenger. A later bind then starts from a clean state. Whatever sets disconnected has to be checked so that it is not left stale after a deliberate unbind.

The stop_service branch stays as it is, and so do the await timeouts themselves. The card sync, connect and disconnect threads still count down their latches from the result callbacks. Only the initial field values, the reply routing, the handler wait and the unbind condition change.

Tests should cover these cases:
- A card sync call whose reply never comes returns null even after an earlier call succeeded.
- Connect and disconnect return false on timeout after a previous true.
- A sync request issued before the service binds gets its reply on the sync looper once it binds.
- getSyncHandler called right after the thread starts returns a non-null handler.
- finalizeBiometrics after an unexpected disconnect calls unbindService, and a later finalize does not call it again.